Some comments in BYHIndexScroller's drawing code are written in Chinese, while the rest of the codebase is read by contributors who work in English. These comments should be rewritten in English with the same meaning, so everyone can follow how the index bar is laid out and drawn.

In the draw routine of BYHIndexScroller, two comments are in Chinese. The first sits above the sectionHeight calculation, which divides the index bar's height, less twice mIndexbarMargin, evenly among the sections. It says the letters are laid out at equal heights. The second sits above the block that runs when mIsIndexing is true and mCurrentSection is a valid index into sections. It says the current letter is shown in the middle while the user is touching. I am translating both into English that states the same intent, and I am not touching any logic.

Because only comments change, behaviour cannot change and no test needs to pin anything down. The other files changing alongside probably get the same treatment, but I still need to check each one for any other non-English comments.